When printing the menu planner fails, nothing happens. The error is swallowed, and the user sees neither a message nor a trace. A failed print should tell the user it did not work and leave diagnostic output for developers. As it is, the failure cannot be told apart from a print that did nothing.

In Refresher, the print path calls PrintMenuPlanner.print(descriptor) inside a try block. The catch for Exception simply returns. Any failure, whether from XML parsing, the transform, or the printer, disappears without a trace. The user clicks print, gets no output and no explanation, and I have nothing to debug from. The caller gets no signal either, because both the success and failure paths just return.

I'll keep the catch and the early return so the control flow stays the same. Inside it I'll print the stack trace and open an error dialog titled "Print" saying the menu planner could not be printed. For the parent shell I'll use PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(), which needs a new MessageDialog import. I should still check that this code runs on the UI thread, since MessageDialog needs it. I also need to see whether the active workbench window can be null at that point, because then getShell() would throw. A test should force print to throw and check that the error dialog appears and nothing propagates.